When an MMS download fails, the receiver records a placeholder message and shows a notification, but the downloaded file stays on disk. Over time these failed downloads pile up and use storage. Files from failed downloads should be cleaned up as well.

In MmsDownloadReceiver, onReceive reads the EXTRA_FILE path and checks for three things: a result code other than Activity.RESULT_OK, a missing file, or a zero-length file. Any of these takes the same early-return branch. That branch inserts a placeholder row through QueueDb, posts a "download incomplete" notification and returns, and it never touches the file. The comment even says the file is left in place. Because the file is only used later when the download succeeded, nothing else will ever remove a failed one, so it stays behind.

I will delete the file at the end of that branch, after the row and the notification exist, just before returning. I wrap the call in runCatching so a delete that fails or throws cannot undo the placeholder or crash the receiver. If the file never existed, delete just returns false. I also update the comment. The success path may also need cleanup, so I should check it separately. A test should check that after a non-OK result, or after an empty file, the file is gone while the placeholder row is still inserted.